Several activities repeat the same launch logic: they check whether the caller's Context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it is not, and then start the intent. This should live in one shared place so that every launcher behaves the same and a future fix lands everywhere at once.

In WebViewActivity, both startActivity(Context, WebViewParam) and ViewInWebBrowser build an intent, add FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, and call ctx.startActivity. The same four lines appear in PictureFragmentActivity, VideoPlayerActivity, UMCommentListActivity, VideoGridActivity and GridSelectActivity. AbsDetailActivity has its own private start helper that does it too. AbsActivity.viewActivity(Context, Class) already holds this exact check, but it only accepts a class. That rules out callers that need extras or an implicit ACTION_VIEW intent. So I'll give AbsActivity an overload that takes a ready-made Intent. The class-based version will delegate to it. Every subclass can then call viewActivity(ctx, i) directly.

In ViewInWebBrowser, the ActivityNotFoundException still propagates through the helper, so the existing catch and toast keep working. AbsDetailActivity's private start goes away in favour of the inherited overload. Its own viewActivity overloads take extra parameters, so overload resolution stays unambiguous. Files that no longer reference Activity lose that import, though WebViewActivity may still need it elsewhere, so I need to check before dropping it. A test should launch from an Application context and check that the new-task flag is set, then launch from an Activity and check that it is not.